Our custom drawn views (calendar, picker, wheel) look up their fixed colours by parsing hex strings inside onDraw on every frame. That is wasted work in the hottest path of these views. The colours must stay exactly as they are, without the per-frame parsing.

In CalendarView.onDraw the paint colour is set through Color.parseColor with literal strings. These are "#c5c5c5" for days that cannot be clicked, "#2dcf8d" for the circle behind the selected day, and "#333333" for the other clickable days. For each click entry the selected-or-not branch runs again, so the string is parsed inside the loop. The strings never change, so the parsing is pure overhead.

I could hoist the colours into static fields, but writing them as ARGB int literals is simpler and reads just as clearly. One edge case matters. A six-digit hex string from parseColor comes back fully opaque, so each literal needs the 0xff alpha prefix. Without it the colour would be transparent. Color.WHITE is still used here, so Color stays imported in this file. The same change applies in PickerScrollView and WheelView, where Color is no longer referenced and its import goes. A test, or a quick visual check, should confirm the drawn colours match the old ones exactly, with full alpha.